When the watch sends sport data (sub type -70), the app crashes instead of syncing it, because no sync runner is ever available at that point. Sport data should be synced reliably in the background, one sync after another. The message handler should also accept Int type/sub-type values and null data.

Today, in handleMessage's sub type -70 branch, a SportSyncTask is built from the List data. It is then posted through a SportSyncRunner reference that is hard-coded to null. The `!!` on that null always throws, so every sport sync dies there. The fix is to use the shared SportSyncRunner.instance. Its tasks.post logs the task name and queues the task on a dedicated HandlerThread, so syncs run off the main thread in order. Using the single companion instance keeps that ordering. Building a runner per message would not, because each one would start its own thread.

I am also changing handleMessage to take type and subType as Int and data as Any?. ListenerChainHandler.StatusChecker.check moves to Int in step, so every checker implementation and every caller of handleMessage probably needs updating. Any caller converting a Byte has to sign-extend it. If it masks the byte as unsigned, the value never equals -70. Null data simply fails the `is List<*>` check. A test should confirm three things: a -70 message with List data posts without throwing, null or non-list data does nothing, and checkers receive the Int values.